Tapping the weekly-income entry on the My Income screen should open a screen showing the last seven days of income for the fund, along with a summed total. For a holding of 800 shares at about 4.2% a year, that is roughly 0.09 a day, or 0.63 for the week. This screen is not covered yet, so the flow needs to work end to end and be checked by a test.

The fund trade tests already drive screens through the test driver: they open an activity, click, follow the next intent, and check extras or server state. The path from MyIncomeActivity to the weekly income list is not covered yet. That path runs through the myIncome_weakPurchase view and opens YesterdayIncomeActivity. I need it to return seven days of data and show their sum. Since other files are changing too, the fake server probably needs a weekly-income response derived from the product's holding, and the activity may need fixes to how it fills lv_bar_listview and tv_total_income.

I will test from the real entry point instead of launching YesterdayIncomeActivity directly. That way the intent extras handed over by MyIncomeActivity get checked as well. The test should pin down two things: the adapter count is exactly 7, and the total text matches the income_text_one format string filled with "0.63". Building the expected text from that resource avoids hard-coding the surrounding wording. The 0.63 depends on rounding the daily figure to 0.09 before summing, so I should check how the server computes it.